The login/register main page no longer compiles against the shared page base class. It assigns its layout through a field that no longer exists and sets the toolbar title with property syntax that does not resolve. It should build again, showing the same layout and the same "login/register" title.

Right now LoginRegisterMainPage sets `layout` in its init block. In onViewCreated it assigns `callbacks.titler.title` directly. The other pages that extend Base are moving their layout id to `layout_2`, and PhotoGalleryPage moves off `layoutId` to `layout_2`. So the resource id for this page probably has to go through `layout_2` too, or Base will never pick up R.layout.page_login_register_main_page. The titler is probably no longer exposed as a Kotlin property, so the explicit `setTitle(...)` call is what compiles. CvViewsFullListPage makes the same switch. I'm keeping the same string resource so the visible title doesn't change.

I could rename the field back in Base instead, but every page is already being moved to `layout_2`. Following that keeps this page consistent with the rest. Nothing else in this file needs to change: the tab listener and child fragment manager setup stay as they are. A check should confirm that the page inflates page_login_register_main_page and that the toolbar shows auth_login_register_page_name after onViewCreated.